The doc comments on DetailEffect and MessageEffect no longer say what these effects do. Readers are misled about how an opened document lands on the back stack and what the detail flag reports. They should describe the current behaviour accurately.

DetailEffect's comment claims that while a detail is shown, import messages and the app lock leave it alone. That is a claim about outcomes elsewhere. The effect itself only hands the view model a detailShown flag, which says whether a document's detail is on top of the back stack. I want the comment to state just that and leave any policy to the view model. MessageEffect's comment says an opened document "replaces the detail" and mentions two panes keeping the list beside it. As I read its job now, it pushes the document on top of the list, replacing a detail shown before, and records it as the selected and pending one through the pending state. Other messages still go to the snackbar.

This is a wording change only, so no code path moves. I still need to reread both effect bodies so the new sentences match exactly, especially the claim about selection. The new Robolectric MainScreenTest drives shared and viewed PDFs through MainActivity. If anything, a test there could pin down that opening a document leaves a single detail above the list.